Tapping a chapter group header on the chapter page opens or closes its sub-chapters instantly, with no animation. The list is already an animated expandable list, so groups should slide open and closed smoothly. The arrow indicator should keep flipping the same way as before.

Right now the group click listener checks `chapterList.isGroupExpanded(groupPosition)`. It then calls the plain `collapse` or `expand` on the list and swaps `img_expand` between `ico_expand_open` and `ico_expand_close`. `chapterList` belongs to the chapter page, which uses `AnimatedExpandableListView`. Its adapter extends `AnimatedExpandableListAdapter`, but the plain calls skip the animation path entirely, so the adapter's animated support is never used. The fix is to call `collapseGroupWithAnimation` and `expandGroupWithAnimation` in the two branches. I'll keep the indicator swap and the `return true` as they are, since that return stops the list's default toggle from also firing.

One thing still needs a look. While an animation runs, `isGroupExpanded` may report a state that doesn't match what the user sees, so a fast double tap could leave the arrow out of step with the list. A test should check that tapping a collapsed group expands it and shows `ico_expand_close`. It should also check that tapping again collapses it and restores `ico_expand_open`.